The receipt methods in the base activity carry numbered names like showTransactionDetails2 through showTransactionDetails5, plus showTransactionDetail2, which differs from showTransactionDetails2 by one letter. From the name alone you cannot tell which transaction type each one serves, and the near-duplicate pair makes it easy to call or override the wrong one. Each receipt method should be named after the transaction type it shows: top-up, transfer, amount payment, the bill/service fallback and service purchase. Which receipt each type gets, and what it shows, must not change. This matters because these methods are extension points for subclasses, and the numbers hide their purpose.

The transaction result dispatcher in BaseActivity is a `when` over the transaction type. A top-up goes to showTransactionDetails2 and logs an analytics event. A transfer goes to showTransactionDetail2. A bill that is not successful falls back to showTransactionDetails4. An amount payment goes to showTransactionDetails3, and a service purchase goes to showTransactionDetails5, which only delegates to showTransactionDetails4. The numbers say nothing about the type, and the one-letter difference between showTransactionDetails2 (top-up) and showTransactionDetail2 (transfer) is a real trap, because both are `open` and take a nullable Transaction.

I will rename each method after the branch that calls it: showTopUpDetails, showTransferDetails, showAmountPaymentDetails, showServiceDetails and showServicePurchaseDetails. These names follow the existing isTopUp, isTransfer, isAmountPayment and isServicePurchase predicates and sit alongside names already in the class, such as showInsuranceDetails and showDestinationCardReceipt. The bill fallback is called showServiceDetails and not something bill-specific, because the KDoc on the service-purchase method says it shows the provider and service provider rows. The same method also backs service purchases. I could fold showTransactionDetails5 into showTransactionDetails4, since it only delegates. I am keeping it as its own `open` method so that subclasses still have a separate hook for service purchases and the dispatcher's shape stays as it is. This is purely a rename. Bodies, modifiers and the builder calls stay exactly as they are.

The comments need updating too. The KDoc on the service-purchase method names showTransactionDetails4 in its text, so it has to refer to the new name, or it will point at nothing. The comment in the fallback method contrasts it with showPaymentDetails, and that stays valid. The KDoc on the transfer method notes that it builds the receipt even for a null transaction, and that behaviour stays, as does the fallback's null check that shows nothing.

The main risk is overrides and callers elsewhere. showTransactionDetails2, showTransactionDetail2 and showTransactionDetails5 are `open`, so I still need to search the project for subclasses that override them or call any of the five names. A Kotlin `override` of a vanished name fails to compile, which is loud. A subclass that declares a same-named method without `override` would compile and then silently stop being called, so the search matters more than the compiler here. Any string-based references, such as analytics labels or reflection, also need a look, although the analytics bundle in the top-up branch uses literal content-type values and not method names.

A test should pin down that dispatch is unchanged. Each transaction type should reach the same receipt as before: a top-up shows the top-up sheet and still logs its event, a failed bill still shows the service rows, and a service purchase still produces exactly what the bill fallback produces. The null cases should hold as well, with no sheet for a null transaction in the service path and a sheet built for a null transfer. Beyond that, a clean build of every module that extends BaseActivity is the real check.